The password screen mounts its Compose UI through the in-house ComposeSetup/StyleConfig wrapper. SharePendingActivity is moving off the same wrapper pattern. The screen should call the standard androidx activity-compose entry point directly. The rendered UI must stay the same, so both activities set up Compose the same way.

Right now PswActivity.onCreate reads the "mode" extra into modeFlag, defaulting to true. It then builds a PswContent for itself with kind 0. Finally it hands that content, a key of 704786851 and true to ComposeSetup.setContent, wrapped in a StyleConfig. That wrapper is a private layer over what androidx already offers, and SharePendingActivity is dropping its matching ComposeHost/StyleConfig call in favour of ComponentActivityKt.setContent. I want both screens using the same standard path.

I'll call ComponentActivityKt.setContent with a null parent composition. The content will be ComposableLambdaKt.composableLambdaInstance(704786851, true, content), cast to Function2, keeping the same key and tracking flag. PswContent implements Function2<Composer, Integer, Unit>, so it fits directly. modeFlag must still be read before setContent, since PswContent reads it when composing. I'm also adding a public defaultMode constant of 0. The StyleConfig and ComposeSetup imports go away. Whether other callers still depend on those helpers needs a look. A test should check that the screen renders, and that modeFlag follows the "mode" extra and stays true when the extra is missing.